The presenter behind the homework settings screens has a misleading name, and so do its members. PropPresenter has a method loadProp that actually saves homework settings, and its error callback onSettingsLoaded actually reports a failed save. Rename these so they say what they do. Readers of the reminder and automatic-comment screens and their tests should not have to guess.

Today PropPresenter extends BaseModelHolder<HomeworkIncompleteReminderView>. Its loadProp(classId, isIncompleteReceived, isSubmitReceived, autoTime) sends updateHomeworkSettings through an ApiRequest. Its onError calls model.onSettingsLoaded(message), and HomeworkIncompleteReminderActivity uses that callback to revert the switch after a failed save. Nothing is loaded, so every name suggests the wrong thing. I am going with names that match the action: HomeworkSettingsUpdatePresenter, saveHomeworkSettings and onSaveFailed. They line up with the existing HomeworkSettingsUpdateService. A comment would not fix this, because the misleading name would still show up at every call site. Behaviour stays exactly the same; only identifiers change.

A rename like this touches every reference. That means the view interface method and its doc comment, both activities that implement or create the presenter, and the test fixtures in BaseMVPActivityTest, BaseFragmentTest, DialogBasesTest and ApiRequestTest. Any other implementer of HomeworkIncompleteReminderView must also rename onSettingsLoaded, or it will stop compiling. Any recording view that looks callbacks up by string probably needs to wait for "onSaveFailed". In this test class the only changes are the import, the casts, the local variable type and the createPresenter type. It should still show that the model is attached before initData and cleared to null on destroy.